In the word round, a miss of four or more cells cuts the player's score in half, which is far too harsh, especially once the score is large. A miss should cost a fixed 27 points, but never more than half of the current score.

In the miss branch (points.size() is 4 or more), the code sends endEvent and lockEvent and bumps correctCount. It then calls ViewUtils.updateValue with elapsedTime, 27L and half of the current value. Judging by the comment, that posts the halved value, so the 27 plays no part and every miss costs half the score. What is wanted is current minus 27, floored at half of the current value. I mean to keep the same arguments and route them through a subtracting helper, ViewUtils.subtract, rather than compute the floor inline. I still need to check whether that helper exists in ViewUtils, and add it if it does not.

The floor matters only for small scores. Below 54, half is larger than current minus 27, so the player keeps half. Division of the long truncates. The event posting and the correctCount bump stay as they are, and I still need to check how the history's incorrect_count is filled.

The test should drag four cells that form no word partway through the round and assert that elapsedTime drops by exactly 27. It should also check that the history row records one miss next to the word count. Before dragging, it should make sure the score is at least 54 so that the floor does not apply.